The LazyLoadFragment callback `onFragmentVisible` fires when a fragment that has already loaded its data becomes invisible, so the name says the opposite of what it does. Subclasses need a hook whose name matches "became invisible", so that overrides aren't written against the wrong meaning.

In `lazyLoadIfNeeded`, once the view is created, a true `getUserVisibleHint()` calls `loadLazyData()` and sets `isDataLoaded`. The `else if (isDataLoaded)` branch calls `onFragmentVisible()`, so that hook only runs when the hint is false after data has loaded. The Javadoc on the method already says it is called when the fragment "变为不可见" (becomes invisible). The name is simply wrong. I don't want to swap the branch logic to match the name, because that would change what fires when. Renaming the protected hook to `onFragmentInvisible` fixes the meaning without touching behaviour. The doc comment and the inline comment in `lazyLoadIfNeeded` also name the hook, and both need updating.

Renaming breaks every subclass that overrides it. `@Override` will flag them at compile time, but I still need to check each one across the project. The test's `Counting` subclass should rename its counter to `invisibles` and override the new method. It should pin down that the hook fires exactly once when the hint goes from true to false. It should also pin down that setting the hint false again while detached doesn't raise the count.